The "Attachments" row in chat settings does nothing when tapped, so there is no way to browse a chat's shared media. Tapping it should open that chat's attachments, with photos loading page by page, a videos tab where tapping a video plays it, and a links tab where each link shows its title, or its address when it has no title, above the address.

The link delegate already returns a `LinkAttachViewHolder` built from `vkim_history_attach_link`, but the holder still has to show something useful. I'll nest it in the delegate. It finds `R.id.title` and `R.id.info`, and I still need to check that the layout has both ids. A link with an empty title would give a blank first line, so in that case the title view shows the url. Tapping a row goes through `LinkAttachClickListener`, which gets the holder and the link. That way the delegate's callback, which the tabs screen sets to open the url, decides what happens on a tap. In `bind` I read `model.attach`, which is probably a shortcut on `SimpleAttachListItem`, and that is worth checking. `isForViewType` still reads `attachItem`, which I'm renaming to `historyAttach` across the photo, video and link delegates.

Other parts of the feature have to be fixed too. The settings row needs a click handler that opens the attachments screen. In the video holder, the item and options handlers are swapped: a tap on the row opens the menu and the options button tries to play. The photo flexbox params are set through unclear `a(...)` calls, and I'll replace them with `flexGrow` and `order`. A Robolectric test should start from chat settings and check that 35 photos page in and that tapping the video row starts an activity with the player url.